Stored forms now appear in the form tree as nodes that carry their tax reference. The declaration's card handling still expects the older node type, so inserting or removing a form in the tree can fail on a cast, or skip the node, instead of adding or removing the matching card. Its refresh-after-load handler also does not match the name that tree listeners are now called with, so it is never invoked. Adding, deleting and reloading forms in the tree should keep the declaration's cards in step again.

Declaration listens to tree model events and keeps its forms in step with the tree. In treeNodesInserted it casts every inserted child to FormNode unconditionally and calls addForm with its tax reference. In treeNodesRemoved it casts each old child to FormNode and calls removeForm. treeStructureChanged is more lenient: it checks instanceof FormNode and skips other node types. initTreeStructure walks the parent's children and, for each FormNode, uses findForms with the reference's name to refresh every form whose title matches. The tree now holds ReferenceNode instances, which expose the same getTaxReference, so the casts and instanceof checks in all four handlers point at the wrong type.

The fix is to switch all four handlers to ReferenceNode and rename initTreeStructure to treeChanged, which is the method the TreeChangeListener interface declares for the refresh after a load. I want a rename rather than a new method that delegates to the old one, because a leftover initTreeStructure would never be called and only invites confusion. The log text "CardLayoutManager.treeStructureInit" stays as it is. treeNodesInserted still casts without checking, so any non-reference child would still throw there. I leave that strictness alone for now and only update the comment that describes it. Whether anything ever inserts other node types into this tree still needs a look.

Other code has to move with this. CommandAction checks for and casts to ReferenceNode when deleting, and FormPanel2 reads the reference's name for its title. Any remaining FormNode references elsewhere need checking. A test should pin down four things: inserting a ReferenceNode adds a form for its TaxReference, removing one removes it, a structure change ignores non-reference children, and treeChanged refreshes exactly the forms whose title matches the reference name.